The doctor detail screen crashes when the server returns an empty or missing satisfaction score, because the score is parsed as a number without a check. It should show the low satisfaction icon instead of crashing. Numeric scores should keep working as they do now.

The code takes `score` from `resInfo.getData().getScore()`, writes it into `tvSatisfaction`, then calls `Double.parseDouble(score)` and picks the `gao` icon at 4 or above and `di` otherwise. An empty string makes `parseDouble` throw a NumberFormatException, and null makes it throw a NullPointerException. Either way the response handler fails. I guard the comparison with `TextUtils.isEmpty(score)`, which covers both null and "". When it is true, the condition short-circuits to the `di` branch. I prefer this to a try/catch because the comment already says the score must be numeric, so I only relax that rule for empty input. A non-numeric, non-empty value still throws, and I update the comment to say so.

The text line still shows "满意度:" followed by the raw value, so a null score appears as "null". That is outside this fix. Tests should check that "4.0" gives `gao`, "3.9" gives `di`, and that both "" and null give `di` without throwing.